Every screen built on the shared base activity or fragment has to cast the result of getMDataBinding() to its own binding class before it can touch a view, so code like NoticeBlurbActivity repeats ((ActivityNoticeBlurbBinding) this.getMDataBinding()) on nearly every line. This is noisy, hides what each line does, and lets a wrong cast compile and only fail at run time. The wanted outcome is that each screen receives its own binding type straight from getMDataBinding(), with no cast at call sites and no change in behaviour.

Right now getMDataBinding() on the base classes returns a general binding type, so NoticeBlurbActivity casts it to ActivityNoticeBlurbBinding each time it reads titleBar, viewPager or tabLayout. That happens in initView, where the click listener and title are set, in the ViewPager and TabLayoutMediator setup, and again in statusBarView. HomeFragment, NoticeMatterActivity, NoticeFlowActivity and VipProgrammeActivity have the same pattern. The casts are there only because the base does not expose the concrete binding type.

The fix belongs in the base classes. I intend to make the binding a type parameter whose bound is the data-binding type and have getMDataBinding() return that parameter. Subclasses already name their binding class where they extend the base, and the VipProgrammeActivity signature shows that AdBaseActivity takes type arguments. That should let the compiler infer the concrete type, so every cast can be dropped. I prefer this to keeping a local variable per method, because that would hide the cast without removing it. Other base subclasses that are not shown here still need a look. Any subclass that passes a raw or mismatched type argument will stop compiling, which is the point. HomeFragment goes through BaseLazyFragment, so that base needs the same generic return as well.

Behaviour should not change. The ViewPager offscreen limit still equals fragmentList.size(), the mediator is still detached, recreated after setAdapter and attached, and statusBarView still returns titleBar.vStatusBar after the null check. A test should pin down that the screen opens with the "考试简介" title and that the tabs are still bound to the pager. A clean compile with no casts left is the main check.